In the child info edit screen, the permanent address and certificate number fields misbehave once their rows get rebound, for example after scrolling or a data refresh. Each rebind leaves behind another text listener on the same EditText. Filling in the field's initial value then re-fires old listeners, and typing runs several writes into the child model. The two fields should stay in step with childInfo through any number of rebinds, with one active listener per field.

In ChildInfoOtherEditAdapter, the bind code for the tv_addr_value and tv_certificate_numberr_value EditTexts first sets the text from childInfo (permanentAddress or certificateNum, else an empty string). It then calls addTextChangedListener with a fresh anonymous TextWatcher whose onTextChanged writes s.toString() back into childInfo. A recycled holder keeps the same view, so every bind adds one more watcher and none are ever removed. The setText during bind also fires all the earlier watchers. Here every watcher captures the same adapter-level childInfo, so the stored value probably ends up correct. Still, the watchers pile up, each keystroke does redundant writes, and it is fragile if the captured data ever differs.

My fix is to keep a reference to the current watcher in the view's tag. At the start of each bind I remove whatever watcher the tag holds, before setText, so filling in the initial value doesn't write back through a stale listener. Then I build the new watcher, add it, and store it in the tag. Removing first matters: removing after setText would still let the old listener fire. A holder-level field would also work, but that would need changes to the holder type, while the tag needs none and stays local to each view. The safe cast (tag as? TextWatcher) covers the first bind, when the tag is empty. I should check that nothing else sets a tag on these two views, since that would clash. A test should rebind the same holder several times, then type and confirm childInfo gets exactly one write per change with the right value.